When an element's value fails to parse, the IllegalArgumentException is swallowed and the node is handed to the parent marshaller or reported as an unknown attribute. The unmarshalling code should pass real value-parsing errors on to the caller, so bad data is not hidden behind a misleading message.

In attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the matched field. The catch of IllegalArgumentException is empty, so it takes two different failures. One is a name that is not in the enum. The other is a parse error thrown while reading the value of a recognised attribute. Both leave result false and fall through to super.attributeFromXml. The old comment admits this. The real cause is lost, and the parent probably then rejects or misroutes a node that exists. I could split the valueOf call into its own try, but that means reshaping every switch. It is simpler to declare the Attributes variable before the try and rethrow in the catch whenever it is non-null. A non-null value means valueOf succeeded, so the failure came from parsing.

The same pattern appears in sibling marshallers, including SynchronisationStateMarshaller, MapCacheMarshaller and RoutingContextMarshaller. Those that throw "No attribute …" directly need the same treatment, and the stale comments have to be fixed too. Tests should check that a bad value in a known element throws its original exception, and that an unknown name still goes to the parent.